Clean up the compiler and lint warnings in this Android activity and its neighbouring classes. View lookups carry explicit casts that are now redundant, and a few spots box integers with the deprecated Integer constructor. Behaviour must stay exactly the same. The point is quieter builds and code that reads cleaner, so that real warnings stand out.

In onCreate, MainActivity fetches myImageView, the four ImageButtons (mypre, mylivewallpaper, mysave, mynext) and the two AdView instances (myAdview2, then myAdview). Each one goes through findViewById with an explicit cast. Newer SDKs declare findViewById as generic, so the target type is inferred and the cast is redundant. I'm dropping the casts rather than suppressing the warning, because the inferred type is the same and a mismatched view id still fails the same way at runtime with a ClassCastException. The compile target probably needs to be at least the API level where findViewById became generic. The build config still needs a check to confirm that.

The same sweep touches FullActivity. It casts image1 and wraps getCurrentPhotoId in new Integer before calling getPhotoFullPath. DataModel.getIcnFullPath also builds new Integer(1) as a fallback map key. Autoboxing gives an equal Integer, so the map lookups behave the same. No new tests are needed. Launching the activity and checking that the buttons, images and ads bind as before is enough.